Several callers of the wallet repository, and of the other repositories and managers, are now Kotlin code. That code wants to use property syntax: the shared instance as `WalletRepository.default`, and the parameterless queries as `bankList`, `defaultBank`, `allCanDraw`, `serviceFree` and `walletBalance`. Today only the `getX()` functions exist, so these call sites do not compile. Existing Java callers must keep working unchanged. The service-fee protocol class is also being renamed to its correct spelling, `ServiceFeeProtocol`, and the repository's return types must follow that rename.

Right now `WalletRepository` exposes everything through functions. The companion's `getDefault()` does double-checked locking on a `@Volatile` field. The parameterless calls `getBankList()`, `getDefaultBank()`, `getAllCanDraw()`, `getServiceFree()` and `getWalletBalance()` each build an `Observable` through `RetrofitHelper` and `transform()`. Kotlin only maps `getX()` to property syntax for Java-declared members, so Kotlin callers that write `.default` or `.bankList` against this Kotlin class fail to resolve. `getServiceFree()` also still returns `ServiceFreeProtocol`. That class is being renamed, and the `WalletService.getServiceFree` signature moves to `ServiceFeeProtocol` along with it.

I could rename each function into a property. That would break every Java caller that calls `getDefault()` or `getBankList()`, and I don't want to audit them all now. Instead I keep the functions and add a thin read-only property next to each one that delegates to it. A property named `default` would normally compile to a JVM getter `getDefault()`, which clashes with the existing function's signature. So each getter gets an explicit `@get:JvmName`, such as `defaultInstance`, `bankListObservable` or `serviceFreeObservable`. Java keeps seeing the original methods, and Kotlin gets the property. I apply the same pattern to the other repositories' singletons and to `PlayerManager`. `VersionManager` is the reverse case: it already has a `default` property, so its getter is renamed to `defaultInstance` and a `getDefault()` function is added for callers using the function form.

One edge case matters. These properties are computed getters, not stored values. Every access to `bankList` or `walletBalance` issues a fresh Retrofit call, just like calling the function. Nothing is cached, and callers should not read them twice expecting a single request. The delegation also keeps each function's existing behaviour. `getBankList()` still uses `getDefault(false)`, and `getServiceFree()` still hard-codes `tradeType` 3. The property keeps the old "Free" spelling so that it matches the function name. Only the protocol type is corrected.

Beyond this file, any remaining imports of `ServiceFreeProtocol` elsewhere still need a look and will probably need the new name. A test should pin down four things. `WalletRepository.default` and `WalletRepository.getDefault()` return the same instance. A Java caller still compiles against `getDefault()` and `getBankList()`. `serviceFree` is typed as `Observable<BaseProtocol<ServiceFeeProtocol>>`. Each access to a property produces a new observable rather than a reused one.